The netplay create-room dialog asks only for a single "Room" field, and that value is used both as the room name and as the player's name. The pause menu's Netplay Lobby entry goes straight to the lobby even when no player name has been given. Players should enter their own name and, separately, the room they want to host. Hosting should remember that name for later, and the netplay entry should ask for a name before opening the lobby. Without this, peers see a room id instead of a player name, and nobody ever names themselves.

Today the host dialog has one text field, labelled "Room", bound to `address`. Host calls an `onHost` that `NetplayDialogContent` builds as an `ActionTask` over `address`, so whatever goes in that field becomes the room. The netplay test works around this. It sets `NetplayConnection.lastRoomName = "Alice"`, calls `connect()`, and hand-builds the host JSON with `playerName` taken from `lastRoomName`. So the dialog path is never exercised, and "room" and "player name" are mixed up. The pause menu's `MenuCloseAction` shows the status when netplay is active and otherwise always opens the lobby.

My plan is to give the dialog two fields: the name, bound to `address`, and a room held in a remembered local state. Their labels come from `SettingsDialogs` kinds 0 and 3 through a small composable wrapper. Host then stores the name in `NetplayConnection.playerName`, mirrors it into `lastRoomName`, and runs `ActionTask` kind 2 with the room, no password, and the `host`/`lobby` states. Because Host needs both the typed name and the room, building the task inside the dialog is simpler than passing a prebuilt `onHost` from `NetplayDialogContent`. That class now passes `host` and `lobby` instead. The pause entry delegates to `RomTask`, which probably checks `playerName` and opens the create-room dialog when it is empty, and otherwise connects and shows the lobby. `PauseMenuTest` has to expect `netplayHost` true and the lobby false on the first click.

Since `playerName` is process-wide, a value left over from one test would make `RomTask` skip the dialog in another. So `tearDown` must reset it to an empty string next to `disconnect()`. Whether an empty name should block Host still needs a look. As written, Host simply sends whatever is in the field.

The netplay test should drive the real UI. It builds a `ComponentActivity` with Robolectric, sets `NetplayDialogContent` as its content under an empty compose rule, types "Alice" into the field labelled "Enter your name" and "r1" into "My room", and clicks Host. It then checks that `host` is false, `lobby` is true and `playerName` is "Alice", and that the relay still reports "hosted" with the connection active. The labels in the test assume those `SettingsDialogs` kinds render those texts, and I should confirm that.